A pull from the server can wipe out local changes that have not been pushed yet. If I add a milestone or adventure and then edit it before the next sync finishes, a later sync (for example pull to refresh) can put back the server's old text and drop my edit, so it is never uploaded. Deleting a child can also leave that child's photo undeleted on the server. The sync should keep every local edit or deletion until it has been pushed, so the user's latest changes are the ones that end up on the server.

During the pull, the synchronizer overwrites local records with the server copy. For children it already skips the overwrite when getModified() is non-zero, but a child whose getDeleted() is set locally, with no edit pending, still gets its fields, its images from the remote list, and setModified(0) applied. That probably disturbs the pending deletion, including its photo, before the push runs. For adventures the overwrite always runs, and afterwards getModified() is forced back to 0, so the pending edit is both overwritten and forgotten. Milestones that exist locally are overwritten with the server's cid and cont no matter what their modified flag says.

I will use the same rule everywhere: a record with local work still to push is left alone during the pull, and the push that runs later sends it. For children, the overwrite branch also requires getDeleted() == 0. For adventures, the else branch becomes conditional on getModified() == 0, and the trailing reset goes away because it only applies to records that were overwritten. For milestones, an existing one with getModified() > 0 skips the rest of its loop iteration with continue. I prefer this to merging field by field, because the local copy is the newer intent. The push is expected to clear the flag once it succeeds.

Tests should pin down two things. An edit made right after adding a milestone, and one made to an adventure, must survive a pull to refresh both locally and on the server. Deleting a child must also mark its picture as deleted on the server.